The date helpers share one formatter per time-format value. Under concurrent use, formatting and parsing sometimes produce garbled strings, wrong dates or exceptions. The day-difference calculation also comes out one day short when the span crosses a daylight-saving change, because the interval is an hour short of whole days. Concurrent calls need to give correct results, and day counts need to stay whole across DST shifts.

Each timeFormat value holds one shared formatter object, timeFormat.timeFormat. getShownTime calls format on it and the parse helper calls parse on it with no coordination. These formatters probably keep mutable internal state such as a calendar, which would explain the random corruption and exceptions when threads overlap. The narrowest fix is to synchronize on that same formatter instance around each format and parse call. That serializes use per format without restructuring the enum. Giving each thread its own formatter would also work, but it means changing how the formatters are built and held, and this code doesn't need that. Because the lock is the formatter itself, any other place in the project that uses timeFormat.timeFormat directly still needs a look, since it has to take the same lock.

In getTimeDifference, the millisecond delta divided by 86400000 is floored. When spring-forward drops an hour, three midnights apart works out to about 2.96, and flooring gives 2. Rounding to the nearest integer absorbs the ±1 hour and still gives 3 for exact midnights. It also keeps the sign, so an earlier fromTime still yields a negative value. The trade-off is that a partial day of 12 hours or more now rounds up instead of down. I'll update the comment to match. Tests should cover a DST-crossing span, a negative span, and parallel format and parse calls on one format that return consistent results.